In the SOAP client, the private helper that appends device headers to outgoing requests has a doubled word in its name, addaddDeviceHeadersTo. Anyone reading or searching the code stumbles over it. It should read cleanly. Request behaviour must not change.

WebserviceSimpleClient builds the outgoing header list from createHeaderPropertyList(cookie). It then calls the private addaddDeviceHeadersTo, which appends the device headers: entityId, entityMakeAndModel, entityOSVersion and probably one more, from DeviceHelper. Then transport.call sends the envelope. The repeated "add" is just a typo in the name. This is part of a wider naming tidy-up across the activities, alongside clearer local variable and parameter names. I rename the method to addDeviceHeadersTo and update its one call site in this file.

Because the method is private, no other class can reference it, so nothing outside this file has to change. A search for the old name is still worth running to confirm there is no reflective use. The body is left as is, so the headers, their order after the optional Cookie header, and the call to transport.call all stay the same. Existing tests should pass unchanged. At most, a test could check that the outgoing headers still include the device entries in that order.